The asset record class exposes a set of one-letter accessors: a() for the id, e() for the name, h(), i() and k() for the two barcodes and the ISBN, y() for the status, B() to K() for the extras, and so on. The asset details screen, the shared base activity and the DAO test all read records through them. Nobody can tell which column a call like asrec.v() or asrec.c() reads without looking it up, and that makes field mix-ups easy to miss. Callers should use the record's descriptive getters, the one-letter names should go away, and every screen should keep showing exactly the values it shows today.

Today Asrec carries a block of one-letter methods, each a final one-liner that returns the matching descriptive getter. The comment above the block says they follow table order. In the asset details activity, the duplicate check loops over the records found for each barcode, the ISBN and the extra columns. For each it compares asrec.a() with getAssetId() and adds asrec.e() to duplicateText. fillFields reads every edit box through d(), e(), g() and the rest. It looks up the category with b() and the location with c(), and it reads the raw status with y(). BaseActivity does the same in the share dialog title, the no-barcode and no-image filters, the value total, the name lookup and the HTML detail table. DaoTest asserts on e() and h().

The cause of the trouble is the names themselves. Several of the mappings are not obvious. v() is getTotalAmount, and it fills netAmountEdit. c() is getLookupCode, and it drives the location lookup. u() is getVatText. The letters also skip f() and o(). A reviewer cannot check fillFields without keeping the table of letters open. Since every short method only delegates, the most direct fix is to call the getters they return. Each call then names the value it reads, and nothing about the behaviour changes.

Asrec also already has a second set of readable aliases, such as get_id() and getCategoryId(), which its comment says the list, print and backup code uses. I could route these callers through those aliases. But the one-letter methods call getId(), getCategoryCode() and getLookupCode() directly, so using those getters is the exact one-for-one replacement. It also avoids stacking another level of indirection. Renaming the short methods in place would leave two parallel names for the same thing, so I would rather delete the one-letter block from Asrec outright. Removing it also means the compiler flags any caller I miss. The rest of the project still needs a look for further uses, probably in the list, export or import code.

The edge cases are about keeping types and values identical. a() and getId() both return int, so the != comparison against getAssetId() is unchanged. b(), c(), n() and y() return int, and so do their getters. quantityEdit still goes through String.valueOf, and rawStatus is still an int. The string getters return the same objects the short methods returned, so nulls and empty values reach setText, decodeField and formatDate just as before. The odd pairings must carry over exactly. netAmountEdit keeps showing getTotalAmount(), vatEdit keeps getVatText(), and the location keeps coming from getLookupCode(). The ordering and control flow of fillFields, including its try block, stay as they are.

Besides this activity, BaseActivity has to switch its calls. These include e() in the share title and name lookup, h(), i() and k() in the barcode filter, a() for the photo folder, d() in the value sum, and every cell of the detail table. DaoTest has to drop e() and h() as well. Nothing touching Parcelable or the DAO queries needs to move.

For tests, DaoTest should keep asserting that a stored asset reads back its name and barcode1 through the real getters. A useful addition would check that fillFields, or the detail table, puts each column into its intended place. The net amount box should show the total amount and the location should come from the lookup code. The duplicate check should still skip the record whose id equals the current asset's id. Most of all, the build should compile with the one-letter methods gone.